The local variables in DiscussDetailHandler's message cases have unclear numbered names, such as a "1"-suffixed reply list and a "2"-suffixed praise count. This makes the handler harder to read. They should have plain descriptive names, and behaviour should stay exactly the same.

In handleMessage, case 1071 casts msg.obj to a List of ReplyEntity and holds it in replyslist1. It then clears activity.replyslist and refills it in place, because the adapter reads that field directly, and calls notifyDataSetChanged. Case 1073 parses activity.discussEntity.praises, adds one, keeps the result in praiseNum2, and shows it through StringUtil.getNum on tv_praise. The numeric suffixes carry no meaning; they look like leftovers from names that were once repeated. Each variable is declared without braces, so its scope is the whole switch block shared by every case, and renaming them to replies and praiseNum could clash with a name declared in another case. Case 1073 is enclosed only by the switch, so I still need to check whether any other case declares praiseNum.

This is a rename only. The clear-and-addAll pattern and its comment stay as they are. No public name changes, so no callers need updating. A quick check is enough: message 1071 should still refresh the list, and 1073 should still show the count plus one.